The in-app browser page opens links with a WebView that may read local files and load plain-http resources inside secure pages. It only shows remote pages, so it should do neither. Without this, pages get broader access than the browser ever needs.

BrowserActivity builds its WebView in code and sets several options before loading the url from the intent. JavaScript is on, the cache is off, and app cache is disabled. It also calls setAllowFileAccess(true) and, on Lollipop and later, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Nothing this activity loads is local, so both settings grant more than it uses. I will turn file access off and set the mode to MIXED_CONTENT_NEVER_ALLOW. I considered the looser compatibility mode. I also considered deleting both calls and relying on the defaults, but the file-access default probably differs across API levels. Stating both values explicitly keeps behaviour the same on every device.

The mixed content call stays behind the existing SDK_INT check. Every other setting stays as it is, so pages that need JavaScript still work. The browser test in SdkFlowTest already builds the activity and checks the loaded url. It should also check that getAllowFileAccess() is false and that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, so neither setting is loosened again later.